When a player's model is built with slot sequences (update mask 0x1000), those per-slot animation players are ignored. Only the main sequence and the stance pose the look. An NPC's slot players already pose its model, so a player with a slot sequence looks wrong next to an NPC doing the same. The player's look should be posed by its slot sequences over the main sequence, the same way the NPC path does it.

For a non-NPC, the builder in CacheHolder only handles the pair case today. When both animation and stance are given, it ORs their slot flags into flags, builds the look with no player, and takes a variant copy with copyModelVariant. Then queueAnimationPair runs on the copy. In every other case it passes one player to look.buildModel. partPlayers goes to the NPC definition's getModel but is never read on the player path. That is why a 0x1000 slot sequence has no effect. I want the player path to match the NPC builder. Each non-null slot player's slot flags go into flags. If any slot player exists, or both main players are present, the look is built without a player and copied. Each slot player then renders onto the copy with renderWithParams, masked to bit 1 << slot. After that, the main sequence goes on top: the pair when both exist, otherwise renderPrimary with whichever one is non-null.

Edge cases: partPlayers may be null or contain nulls. Only one of animation or stance may be present, or neither. With no slot players, the pair-or-single behaviour must stay exactly as it is. Slot players have to go first so the main sequence builds on their pose. A test should build a still look and a posed one, with a main sequence translating by 30 along X and a slot sequence translating by 40. It should check that the vertex moves by 70, which shows both were applied together.